The quiz activities each keep a SoundEffects instance, but the field has a different misleading name in almost every one: session, quizHelper, timerHelper, speechHelper, lifecycleHelper, resourceHolder. A reader of CharDiscriminationActivity could take "session" for a study session, since the class also records study sessions. Each field should have one plain name that says it holds sound effects, and nothing should behave differently.

In CharDiscriminationActivity the public field `session` holds a SoundEffects. It is created in onCreate, used for playLevelWin when the round finishes (guarded by a null check), and released in onDestroy. The name is confusing because the same activity calls StudyUtils.recordStudySession, so "session" reads like study-session state. The sibling activities have the same problem under different names, such as quizHelper in PinyinToneActivity, timerHelper in TimeExamActivity and speechHelper in PinyinToneRideActivity. The last one is worse because that class also has a SpeechManager called soundPlayer. I'm renaming all of them to `soundEffects` so the name matches the type. I'm not adding a wrapper or a shared base class, because that would mean restructuring the activities just to fix a naming problem.

This is a pure rename, so the existing null checks and call order stay exactly as they are. Because the field is public, I still need to search the project for any other code that reads `session` or the old names on these activities, for example runnables or listeners like CharDiscriminationRunnable, and update those references. Other activities are probably affected too. No new test is needed. A compile plus the existing quiz flows, checking that the win sound plays and release runs on destroy, should confirm nothing changed.